TripMapActivity still calls settings and tablet-detection helpers that the codebase is moving away from. Other screens now read settings and detect tablets through the shared utilities. This screen should do the same, so that every map screen makes the tablet-versus-phone choice in the same way.

Right now, createMapFragment in TripMapActivity first looks for a fragment tagged "CURRENT_FRAGMENT_MAP". When it finds none, it calls AppSettings.init() and then decides between the Google map and the offline map with isTabletLayout(getApplicationContext()). Sibling screens such as LocateOnMapActivity and PoiDetailFragment are being moved to AppSettings.getInstance() and AppUtils.isTabletScreen(getResources()). I'm giving this activity the same treatment so the old entry points can go. It needs a new AppUtils import, and the branch logic itself stays as it is.

One edge case: tablet detection now reads the activity's Resources rather than the application context. Under unusual configuration overrides that could resolve differently, so it probably deserves a check. The tablet path can still return null when Play services are missing, and callers must keep handling that. A test should confirm that a tablet configuration still picks GoogleMapFragment, a phone picks OfflineTripMapFragment, and the tagged fragment is reused on recreation.